The airport card's shimmer gradient draws wrongly when a gradient end point is meant to be "the far edge" of the drawn area. An infinite coordinate should stretch to the matching edge, as Compose's own linear gradient does. Two identical gradients also compare as unequal. The card, and other screens that want the same gradient, need a brush that behaves like a standard Compose linear gradient.

Today `zu3` lives next to the card's tap handler `qd` and the flag helper. It is a bare `ShaderBrush` that unpacks its two packed offsets, x from the high 32 bits and y from the low 32 as float bits, and passes them straight to `LinearGradientShader`. An infinite y never gets resolved against the `Size` given to `createShader`, so a top-to-bottom gradient lands at infinity rather than at the bottom edge. The class also has no `equals`/`hashCode`, so each new instance looks like a new brush. I could add the size substitution and equality by hand, but `Brush.linearGradient` already handles infinite offsets, intrinsic size and equality. So I build one of those, cast it to `ShaderBrush`, and forward `createShader`, `intrinsicSize`, `equals`, `hashCode` and `toString` to it.

The gradient is no longer card-only, so I move `zu3` into its own file. It becomes open, extends the project's `GradientBrush` base (worth a check that this base fits), and gets packed vertical start and end constants. This file then drops the class, its now-unused geometry and graphics imports, and the shimmer mention in its header comment, while `qd` and the flag helper stay as they are. Callers that build `zu3` probably need a look. A test should check that a vertical gradient drawn into a given size ends at that height, and that two brushes with the same colors and points are equal and share a hash.